The Javadoc comments in EdgeRef carry references like "(issue 8)" and "(issue 9)". They point at tracker entries that mean nothing to someone reading the code, and they will go stale. Take these references out so each comment only describes what the member does: the route levels and groups, the piece type, the near and far border pieces, the entry side, and the group. The wording should otherwise stay the same.

Several Javadoc comments in EdgeRef end with a parenthetical issue number. One is on the sourceLevel/targetLevel/sourceGroup fields and says "(issue 9)". Others are on getType, getNear, getFar, getSide and getGroup and say "(issue 8)". The rest of each comment already explains the behaviour on its own. The type codes 4, 2, 0 and 1, the near and far border pieces, the entry side, and the null group with its reason ("the stage bundles no edges") are all described without them. So the references add nothing a reader can use here, and they tie the docs to tracker history that belongs in version control.

I will remove only the parenthetical and leave the rest of each sentence word for word. No code changes: getType's logic, getSide's comparison against cell.getMinX(), and getGroup returning null all stay as they are. That means there is nothing new for tests to pin down. The build and existing tests only need to pass as before. Other files in the project probably carry similar issue references in their comments, and those still need a look so the cleanup is consistent. I will not invent replacement references or reword the descriptions.